When more than one instance of the open-wizard action delegate exists (for example, in several workbench windows), they interfere with each other. Only the first action ever seen gets enabled or disabled, so the other windows' actions never reflect the connection and permission state. Disposing any one instance stops network monitoring for all of them. Each instance should manage its own action and its own monitoring. Two smaller problems should also be fixed. Opening the wizard creates cursor resources that are never released. A failed check for remote API availability is swallowed silently, with nothing logged to help diagnose it.

Today `oaction` and `networkAware` are static fields on `OpenWizardAction`. In `selectionChanged`, the action is captured only when `oaction` is null. Because the field is shared, only the first action any instance sees is captured, and every instance then enables or disables that one action. In `dispose`, `networkAware` is cleared, and the existing comment admits that one instance's dispose stops monitoring for all. Workbench action delegates are created per window, so this sharing is wrong. The simplest fix is to make both fields instance fields. I'd rather do that than keep them static and add reference counting or a registry of actions, which would add shared state for no benefit. `is_remoteAPIAvailable` remains static, which looks reasonable since it describes the environment. The comments above `oaction == null` and in `dispose` have to be rewritten to describe per-instance behaviour.

In the run path, `new Cursor(Display.getDefault(), SWT.CURSOR_WAIT)` and the arrow cursor are allocated on every invocation and never disposed, so each open leaks two OS handles. Using `Display.getSystemCursor` gives shared cursors owned by the display that must not be disposed. That avoids both the leak and the need for try/finally disposal. Resetting to the arrow cursor still happens only after `dialog.open()` returns normally, as before.

The empty catch for `CompositeApplicationException` should log via `logger.logp` at FINE, with `CLASSNAME` and `methodName`. FINE keeps it quiet in normal use, since the availability flag already covers the functional outcome.

A test should create two delegate instances with distinct `IAction`s and check that each one's enabled state follows its own updates. It should also check that disposing one instance leaves the other's network listener working.